Book projects break in the editor after the photos are laid on the pages and rearranged. Book pages get no usable summary thumbnail, pages with no photo try to load a thumbnail path that does not exist, and the price setup can fail when no currency list is present. The editor should draw every book page's thumbnail in its current order and show the empty image for photo-less pages. It should then finish without hanging on its spinner.

When the editor writes a frame's thumbnail, it switches on frameItem.layout.borderName. Each known canvas border crops a fixed region of previewBitmap and scales it through the Matrix m. The default case does nothing, so for a book border thumbBitmap never gets set here. Whatever it holds, probably null, then goes straight to LibJPEG.compress. I could add book border names to the switch, but book pages have no fixed crop to pin down. The simpler rule is that any other border takes the whole preview, from previewBitmap's own width and height, scaled by the same m. That also covers border names added later.

The page list has a second gap. A book page without a photo gets no thumbnail file, because the file is named after the photo. Its thumbURL is null, and that null goes to updatePicassoParam. I'll fall back to emptyImage.thumbPath there. While reading the currency lookup I saw that the loop reads obj.length() without a null check. Guarding it in the loop condition keeps dollarSign at its default instead of throwing. The UI test for dragging book pages should go through the editor: the default border, then Rearrange with the book's frames. After a drag, it should wait until the first frame's thumbURL is the second photo's URL plus "-frameThumb" and the spinner has stopped. That proves the pages are redrawn in their new order.